When a user switches weeks quickly on the program score board, the list can show the wrong week's scores or a mix of two weeks. Only the most recently selected week should be loaded and displayed, with no interleaving from earlier requests.

Right now setScores launches a fresh coroutine on Dispatchers.Main every time the week changes. Each one clears the shared scores list and then suspends in getScores(week) before addAll runs. Two overlapping calls can therefore both clear before either adds, so the adapter, which holds that same list, ends up with both weeks' rows. An older request that finishes late can also overwrite a newer one. The cause is that nothing ties a request to the week currently selected.

I'll keep a reference to the running Job, cancel it before starting a new one, and fetch the result before touching the list. That way the clear and addAll run back to back on the main thread, with no suspension between them. A sequence-number check would also work, but cancellation is lighter and stops wasted work. Whether getScores actually reacts to cancellation still needs a look. The fetch-first order covers that case anyway. A test should switch weeks rapidly and assert that only the final week's scores appear, with no duplicates.